When the wallpaper manifest comes back malformed or with no categories, the already loaded wallpaper list is thrown away and the wallpaper screen and Muzei source lose their data. A bad response should leave the current list untouched, and only a good one should replace it.

Right now the handler's callback passes the response to WallpaperManifestParser.parse and assigns whatever comes back straight to WallpaperManifestSource.allWallpapers. The parser returns null when the JSON does not match the expected layout or holds no category. So a failed refetch overwrites a good list with null. I could make the parser return an empty list instead. But null is the "not loaded" signal: the retry screen polls for a non-null list before it opens the wallpaper screen, and the Muzei source already treats null as nothing to pick. An empty list would open an empty screen.

So I keep null meaning "not loaded" and guard at this call site. A null result is dropped and anything else replaces the list. The list now lives in the shared WallpaperStore holder, so the old field's readers probably need moving to it. Any remaining references to WallpaperManifestSource still need a look. A test should pin three cases. A valid manifest sets the list. A malformed or category-less one leaves an existing list as it is. A failure on the very first load leaves the list null.